The player classes name the same collaborators inconsistently. In the local playback player the DownloadManager is held in a field called sourceHandler and arrives as a parameter called downloadHandler. The DataManager and AppConfiguration parameters are called sessionManager and dependencyResolver, while sibling players such as the catchup and live players use other names again (sessionRepository, resolver). That makes the code hard to read and search, and it hides the fact that these are the same types everywhere. Every player should refer to each collaborator by a name that matches its type, with no change in behaviour.

Today LocalPlaybackPlayer takes a DataManager named sessionManager, an AppConfiguration named dependencyResolver and a DownloadManager named downloadHandler. It stores the last one in a public final field called sourceHandler. That field is used in four places: releasing the server in destroy(), observing the download, fetching download details, and building the local playback URL with getLocalPlaybackUrl. The names describe roles the objects don't really have. "sourceHandler" suggests a media source abstraction, but the object is the download manager. The other players call the shared DataManager "sessionRepository" through the base class, so one type goes by three names across the streamers.

The cause is naming drift, not a logic fault. I want each name to mirror its type. The DownloadManager field and parameter become downloadManager, the DataManager parameter becomes dataManager, and the AppConfiguration parameter becomes appConfiguration. That matches what LiveTvPresenter already calls its configuration parameter. I'm renaming rather than adding an alias or a getter beside the old field. Keeping both names would leave the confusion in place, and a plain rename keeps the class exactly as it is in shape. The super call keeps passing the same arguments in the same order. Only the local names change, so the base constructor receives identical values.

The same change has to reach the sibling players. CatchupPlayer, LiveTvPresenter and NpltvPlaybackController currently read the inherited sessionRepository field, and after the rename they read dataManager. That probably means the field in BaseStreamer itself gets renamed as well, along with any other subclass or helper that touches it. I still need to check every reference to BaseStreamer's field so nothing is left pointing at the old name. sourceHandler on LocalPlaybackPlayer is public, so code outside the class may read it. I need to search for such uses and update them too. If I miss one, the compiler will catch it, which is reassuring for a pure rename.

There are no behavioural edge cases to reason through, but I want to keep the ordering and comments intact. destroy() still calls super.destroy() before releasing the download manager's server. The observeDownload and getDownloadDetails subscriptions still go through the io scheduler, observe on the main thread and are added to disposables. The destroyed checks and the parental-rating path are left alone. I'll update the comment about "the download handler" only if it reads badly, since it still describes the right object.

Testing is mostly compilation plus the existing player tests. Tests worth keeping green: constructing LocalPlaybackPlayer with a mock DownloadManager, then checking that destroy() calls releaseServer on it. getLocalPlaybackUrl should be called with the content id when download details arrive. For the other players, a test should confirm that the DataManager passed to the constructor is the one receiving playerChannelAndEvents, catchupEvent, playerLiveChannelUrl, pauseLiveChannel and getDateAt calls. That pins down that the renamed field is still wired to the injected instance.